The cosmetic column correction code has local variables holding the results of executor submissions with names that say nothing about their role. One is `love`, another `woker`, which looks like a typo for "worker". Anyone reading the loading and noise-estimation steps has to work out what these variables are. Please give them clear names that say they hold the pending result of a submitted task. Behaviour must stay exactly the same: same submission, waiting, cancellation and early-return paths. This is a readability cleanup only, to make later maintenance of the correction pipeline easier.

Right now `CosmeticColumnCorrector` submits `FloatChannelLoader` and `GaussianNoiseEstimator` instances to `AstroPixelProcessor.primaryExecutor` and keeps the returned `Future` in locals. In the mono conversion branch and in the CFA loading block, that future is called `love`. In the noise-estimation step it is called `woker`. The code calls `get()` on it, catches `InterruptedException`, `CancellationException` or `ExecutionException`, calls `cancel(true)` and returns null if the thread is interrupted or the results array is null, and sets the variable to null afterward. Neither name tells the reader that it is a future. `woker` reads like a misspelling, and `love` is unclear.

There is one wrinkle. `woker` is declared once, where the `GaussianNoiseEstimator` is submitted, and is then reused further down in the same method. It is reassigned to futures from `FloatChannelLoader` submissions: the later CFA reload and the per-band loop that applies the column mask. So it is not only a worker's future, it is a general handle for whatever task is pending. A name like `workerFuture` fits all of those uses. For the loader futures I'll use `loaderFuture`, which matches `floatLoader` right beside it.

I could introduce separate, more specific variables for each later reuse, for example a `bandLoaderFuture` in the per-band loop. But that changes the shape of the code, and it risks shadowing or redeclaration mistakes within the same method. A pure rename keeps the exact control flow, so it is easier to review as having no effect on behaviour. The raw `Future` type stays as it is. Adding generics would change the casts, such as `(Object [])woker.get()`, and is outside this cleanup.

Edge cases to watch are all about scope. `loaderFuture` is declared in two places: inside the mono conversion branch and again in the CFA block. I need to check these are separate scopes so both declarations still compile, which they did before under the name `love`. Also, nothing else in the method or class may already be named `loaderFuture` or `workerFuture`, or the rename would shadow or clash. Every use has to be renamed consistently: the `get()` calls, the `cancel(true)` calls inside the interrupt or null checks, and the null-outs that let the futures be collected. A missed one would either fail to compile or, worse, bind to some other variable if one existed. I'll search the whole file for any leftover `love` or `woker` identifiers once done.

Nothing outside this file refers to these locals, so no other files need changes. Comments near these blocks probably don't mention the old names, but I'll still check the file for them.

A test can't see local variable names, so the thing to pin down is that behaviour is unchanged. A good check runs column correction on a mono image and on a CFA image and confirms the output matches what it was before. Cancelling the worker mid-load should still end in the early null return, and an execution failure in the loader should still interrupt and return null. The main assurance is that the file compiles and existing correction tests still pass.